The split panes remember a divider position that layout sets, not only the one the user drags to. For example, a split laid out in a narrow window saves that squeezed position and restores it later. Only a divider the user actually moves should be kept between sessions.

Right now ControlsFactory adds a listener for DIVIDER_LOCATION_PROPERTY, and every time the split is showing it writes the divider location to the preferences under the id. The trouble is that layout moves the divider as well. Resizing the window moves it, and so does a resize weight, which is probably how the analyzer's chart split will share its room. Each of those moves gets saved, so a position that layout made replaces the one the user picked. The isShowing check cannot tell the two cases apart.

I will listen for mouseReleased on the divider component of BasicSplitPaneUI and save the location only then. That ties saving to a drag by the user. The cast assumes the look and feel's UI extends BasicSplitPaneUI. That holds for the usual ones, but it is worth checking. A divider moved with the keyboard will no longer be saved. I accept that. Restoring a saved location above zero stays as it is. A test should lay out the analyzer split at a narrow size and check that the table and the chart share the width.